The generated Dagger factories check the results of @Provides methods through `cz0.e`, an unclearly named helper from an unrelated ads package. The factory code should depend only on Dagger's own runtime for this null check, so the intent is readable and there is no coupling to that library.

Right now `providesAdvertisingIdService` calls the module, passes the result to `cz0.e` from `com.google.android.gms.internal.ads`, and returns the same object. The name says nothing about what the call does. It is probably a null check on @Provides results, and the sibling factories treat it that way. Depending on an internal ads class just to assert non-null is fragile and misleading. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this. I'll use that, swap the import, and reword the javadoc so it names the real method. The return value stays the same object either way.

The same pattern appears in many factories across packages, so I'm doing all of them together: the scheduler, dispatcher, Moshi, OkHttpClient and ad-unit providers, among others. The factories that skip the check need comment updates only, since they return primitives or deliberately pass nulls through. A test should confirm that a module returning null now fails at this factory and that a non-null value passes through unchanged.